Permission prompts in the web view do the opposite of what the user chooses. When a user grants storage permission, the pending download is thrown away, and when they deny it, the download starts anyway. The camera file chooser, the camera and contacts status reported to the page, and the WebRTC video-capture request are all inverted the same way: granting denies and denying grants. Each listener's outcome should match the user's actual choice so downloads, uploads and camera and contacts access behave as expected.

Each PermissionCallback in MyWebView has its onGranted and onDenied bodies swapped. storagePermissionListener calls clearPendingDownload when granted and enqueueDownload when denied. cameraPermissionListener clears the file chooser callback on grant and opens the chooser on denial. cameraPermissionListener2 and contactsPermissionListener report false to notifyCameraStatus and notifyContactsStatus on grant and true on denial. The anonymous callback inside the WebChromeClient path calls permissionRequest.deny() on grant and grants RESOURCE_VIDEO_CAPTURE on denial. The pattern is uniform, so this looks like one systematic inversion and not separate logic errors.

The fix is to swap the two bodies in each callback. I am not touching the permission-checking layer or adding a flag, because the callbacks are meant to map the result straight to an action. Inverting the meaning higher up would hide the bug and confuse anyone reading these listeners. The other overridden method, probably an onNeverAskAgain or similar, stays as it is. I should still check that it does not depend on the swapped behaviour. For example, it probably needs to clear the pending download or the file chooser callback so they are not left dangling.

Edge cases: the permissionRequest null checks stay in place. On denial, clearFileChooserCallback matters because it probably releases the ValueCallback so the page can open a chooser again later. Tests should pin down, for each listener, that a grant runs the positive action and a denial runs the cleanup or negative action. They should also confirm that the WebRTC request gets grant with RESOURCE_VIDEO_CAPTURE only on grant.